Chat message code compares raw numbers everywhere: send states such as -1 for a failed upload, and body types such as 3 for an image. These magic numbers are hard to read and easy to get wrong, and some casts depend on them. Named values should be used consistently.

In UploadHelper, the failed callback of each of the three upload paths marks the message with setMsgState(-1) and then calls converataion.messageChange() so the UI shows the failure. A comment has to explain that -1 means failed. The same habit runs through the conversation classes, ConversationUtils, MessageManager and the item click manager, which compare getBodyType() or the body_type field against bare 3, 5, 6 and so on. I want one set of named values, and the Message bean is the natural home, so I am pointing the failure state at Message.SEND_FAIL and the body types at the BODY_TYPE_* names. The other option is a separate constants class, but that would split the meaning away from the bean.

The constant has to equal -1 exactly. Otherwise stored and displayed states drift from what getMsgState readers expect. The same holds for each body type value, because switches and casts to MagImageMessage and similar classes depend on them. No behaviour should change. A test should check that a failed upload still leaves the state at -1 and that each body type still maps to the same message class.